In the folder list, each entry is just a line of clickable text. Users cannot rename, delete, add files to, post to the feed, or share a folder from the row. The checked state is not shown while selecting. Tapping a subfolder goes through the generic tap handler instead of opening that folder. Each row should offer these actions and show selection, and tapping a subfolder should navigate into it.

Right now each item in `filteredFolders` renders as a `Text` showing `folder.folderName`, full width, with a `clickable`. The click toggles membership when `selectionManager.isSelectionActive`; otherwise it calls `handleTap(folder)`. Because the row is bare text, there is nowhere to hang the per-folder actions. The handlers `handleOnClickRename`, `handleOnClickDelete`, `handleOnClickUploadFile`, `handleOnClickPostToFeed` and `handleOnClickShare` need a row that exposes them. I still need to check that those handlers exist in this composable with the signatures I'm assuming. Selection also has no visual state.

I'll swap the `Text` for a `FolderItem` composable. It takes the folder and those callbacks, plus `isSelected` from `selectionManager.selectedItems` and `isSelectMode`, and routes `onSelectChange` to `handleOnSelectChange(it, folder)`. I'll keep the existing tap logic but add a branch: when `folderType == "folder"`, navigate to `folders/${folder.id}`. That route probably needs to be registered in the nav graph. Selection still wins over navigation. Adding files depends on the document picker being registered in the activity. A test should check that a tap in select mode toggles, a folder tap navigates, and any other item tap falls through to `handleTap`.